Opening order details a second time stacks a new detail fragment on top of the old one under the same ORDER_INFO tag, so stale detail screens pile up. Closing full-screen chat also leaves the map blank, because it only re-shows a map that was detached. Only one order detail should exist at a time, and the map should reappear properly after chat.

Each time order info is opened, the navigator builds a fresh OrderDetailFragment and adds it to detailsContainer with the MainTab.ORDER_INFO tag. Nothing removes the previous one, so two or more fragments end up sharing that tag. Lookups by tag then return the most recently added one, and the old views stay in the container underneath. I could reuse the existing fragment and push new arguments into it, but the code clearly intends a new instance per call. So within the same transaction I remove orderInfoFragment, when one exists, before adding the new fragment. The swap is then atomic, and the null case needs no separate branch.

When full-screen chat closes, the chat fragment is removed and the map fragment is shown. My understanding is that showChatFullscreen detaches the map rather than hiding it, and show() does not bring back a detached view. I attach the map first and then show it. The `!!` assumption stays as it is. Tests should check that opening details twice leaves exactly one ORDER_INFO fragment, and that the map's view is attached and visible after chat closes.